The orientation condition plugin refers to its stored min and max keys by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The keys should be referenced by name so the mapping stays correct across builds and is easy to review.

Right now the orientation intent passes 2131755175 and 2131755173 straight into addStringKey and getTaskerValue. getMin reads the first number and getMax reads the second. Resource IDs are assigned by the build, so adding or removing a string anywhere can shift them. The class would then quietly read and write the wrong Tasker key, and nothing would fail at compile time. The same pattern appears in the map, geofence, mock location and activity report intents, so I'm fixing them together.

I'm switching to R.string.key_orientation_min and R.string.key_orientation_max, which requires importing the app's R class. I need to confirm that 2131755175 really is the min key and 2131755173 the max key. Swapping them would invert the condition. addKeysToList should still register min before max. A test should check that a bundle saved with the min and max keys still comes back through getMin, getMax and the integer variants with the same values.